The view-binding classes, such as SplashBinding, are hard to read and maintain. They take their component as an opaque type named `androidx.databinding.c_2`, and they override and call one-letter methods (`c()`, `f()`, `g()`, `j(...)`, `k()`) whose meaning you can only guess from comments. The bindings should use the standard data-binding names and types, so the code states its intent and matches the library's public API. Right now even the comments point at these cryptic names, which makes reviews and fixes error-prone.

SplashBinding currently takes its component as `androidx.databinding.c_2` and builds its bindings array through `ViewDataBinding.j(component, root, 2, null, VIEW_IDS)`. It overrides `c()` to clear `mDirtyFlags`, `f()` to report whether the flag is nonzero, and `g()` to set the flag to 0x1 and then call `k()`. The constructor also sets the flag under `synchronized (this)` and calls `k()`. From the comments these are probably executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. Nothing in the signatures says so, and that is the readability problem.

The behaviour itself is fine, so I will only rename. The parameter type becomes `DataBindingComponent`, imported from androidx.databinding. Each call and override takes its descriptive name, and the comments that mention `f()`, `c()` and `k()` get the same names. I will leave the slot count of 2, the `AppCompatImageView` cast on slot 1, the `setTag` calls and the locking pattern untouched. Renaming only in the comments would not help, because the overrides have to match whatever the base classes declare.

That is also what ties this file to others. `SplashBindingBase`, `ViewDataBinding` and the component type must expose these names, or the `@Override` annotations will stop compiling. The sibling bindings (ReferralSuccessBinding, HistoryBinding, ShareQrBinding and the rest) need the same treatment in the same change. I still need to check any callers that invoke the old short names. A test should pin down three things after inflation. First, `hasPendingBindings()` returns true until `executeBindings()` runs and false afterwards. Second, `invalidateAll()` makes it true again. Third, the root view's `R.id.dataBinding` tag refers to the binding instance.